BusDangerTest clears the default EventBus before each test but never puts the previous one back. Every test that runs afterwards gets a bus that has been swapped out from under it. The test should still get its own clean bus, but leave the earlier bus in place for whatever follows.

Today setUp nulls EventBus's static defaultInstance through ReflectionHelpers. The next getDefault then builds a fresh bus, so a main-thread delivery that an earlier test left queued, and that was dropped with the looper's queue, cannot hold up this class. tearDown stops the push service and uninitialises ECDevice, but it does nothing about the bus. The old default is simply lost, and later test classes run against the bus this class created. Subscriptions, and whatever state those earlier tests rely on, may then not line up.

I'll keep the isolation and make it symmetric. In setUp I capture EventBus.getDefault() into a field before clearing it. In tearDown I write that field back to defaultInstance after Await.stop(push) and before ECDevice.unInitial(). Calling getDefault() in setUp may create a bus when none exists yet. That is harmless, because restoring it simply leaves one there. The setUp comment also needs rewording: it should say the earlier tests' bus comes back afterwards, and drop the remark about services following subscriptions.